The camera client code is full of small clutter that makes it harder to read and produces compiler warnings. There are throwaway local variables that only forward a constant or a parameter, casts on values that are already typed, suppressed warnings covering dead code, unused imports, and an accessor that just duplicates another one. I want this cleaned up across the client classes, starting with the IPCamera class, so the code reads directly and the warning list is empty. Behaviour must stay exactly the same: the same status notifications with the same error codes, the same wire messages, and the same audio start handling.

In IPCamera, many places follow the same pattern. A local CAMERA_ERROR variable is assigned a constant and then passed straight to camera_status_changed_notify. This happens in close_tcp_connector with SOCKET_ERROR, in stop_connect with OK, in the identity check inside parse_login1_resp with DEVICE_BAD_AUTH, and in the connected branch with OK. The message builder copies opCode into cmdNumber and dataLength into bodyLength only to hand them to LibcMisc.memcpy. The audio start path keeps audioPlayer.init() in a tempResult variable used once. None of these locals is reused or changed, so they only add noise. That is the whole reason for the cleanup.

The plan is to inline each value at its one use. The order of effects must not change. In close_tcp_connector, camera_status is still set to DISCONNECTED before the notify call, and set_stop_status and closeSession still run first. In stop_connect, IDLE is still set before notifying, followed by removing the observer. One branch near the connected case still uses a computed error variable, because that value is not a constant. I leave it alone. For the message header, offsets 0, 4, 6 and 10 and lengths 4, 2 and 4 stay the same. Passing opCode and dataLength directly gives the same int arguments, so the bytes sent through send_message do not change. The audio check becomes a direct negation of init(), so on failure audioPlayer is still set to null and audio_status is still set to STOPPED.

In parse_monitor_status_changed_notify, get_name_value_list probably returns a Map of String lists, since the declared type is Map<String, List<String>>. That makes the String casts on the first element redundant. Removing them changes nothing at runtime. A missing key or an empty list still throws exactly as it did before.

Other classes get the same treatment. CameraSetting and CameraSearch cast elements of searchedList that are already typed maps, so those casts and the unchecked-warning suppression can go. FileList computes an unused file length under a suppressed warning, and it casts list items that are already Strings. NSNotification has a userInfoMap accessor that returns the same object as userInfo, and that lets its Map import go. Before removing userInfoMap I need to search the project for callers and switch them to userInfo, which returns NSDictionary. That is probably a Map type, given that the old accessor returned it as one.

There is no new logic to test, so the tests should pin the behaviour that must stay fixed. The built command message needs to keep the same header and body bytes for a given opCode and payload. The status callbacks should still report DISCONNECTED with SOCKET_ERROR when the TCP connector closes, IDLE with OK on stop, DISCONNECTED with DEVICE_BAD_AUTH on an identity mismatch, and CONNECTED with OK on a successful login. A failing audio player init should still leave the audio status STOPPED.